The Moshi adapters in the data models disagree on two things. One group passes the annotation set through a shared helper and the others inline it. The null-value guard in toJson also differs by adapter: some only report the problem, some throw a null-pointer error. Writing a null without nullSafe() should be handled the same way in every adapter, with matching setup code.

In RegisterVerificationErrorJsonAdapter, the single list-of-String adapter used for all four error fields is built with DeleteParamEntries.INSTANCE as its qualifier set. When toJson gets a null value, it calls ErrorLogger.report and returns. Whether report ever stops the caller is unclear and still needs a look. Sibling adapters such as CategoryApiJsonAdapter and ButtonStyleJsonAdapter use Assertions.throwNullPointerException for the same guard. So the same misuse fails differently depending on which model is being written. I want one policy. I'm routing every guard through Assertions.fail with the existing message and using Kotlin's emptySet() for the no-qualifier case. Keeping DeleteParamEntries is the other option the code suggests, but emptySet() is the plain, self-explanatory form.

In this file the DeleteParamEntries and ErrorLogger imports go away and Assertions comes in. The other adapters get the same treatment. I still need to check that Assertions.fail exists, and whether any code still uses DeleteParamEntries or ErrorLogger. The return after the guard stays as it is. A test should write a null through the adapter without nullSafe() and pin down that it fails with the same message. It should also confirm that the four list fields still round-trip, including an empty object.